Our code carries explicit casts that the compiler already knows are unnecessary, because the collections and return types are already generically typed. They clutter the code and raise redundant-cast warnings. Please remove them across the project without changing any behaviour.

In ManyModuleM, the highlight check casts `vHighlightFieldID.get(highlightIndex)` to String before passing it to `hDataRec.get`. The module-field loop also casts `vModelMs.get(k)` to ModuleFieldM. Both containers are probably declared with generic element types already, so these casts do nothing at runtime and only trigger warnings. The same pattern turns up elsewhere: SearchEntityM's highlight loop, JSONUtil's typed key iterator, PopupFieldImpl's `vResult.get(0)`, and several calls in TodoListController such as `getParameter`, `getUserDetails`, `getRoles().get(0)` and `getJSONArray`.

I'm only dropping casts that the declared types make redundant. I'm not changing any declarations or adding suppressions, so the compiled behaviour stays the same. The outer `(String)` cast on the value returned by `hDataRec.get` in ManyModuleM stays, and so does the one on `hReturnData.get` in SearchEntityM, because that map's value type may not be String. No new test is needed. It's enough that the build compiles cleanly and the existing row highlighting still sets "search-tr-highlight" when a field holds "Y".